The Remote ID settings page has fallen out of step with the drone and preferences APIs it relies on. The saved operator ID should appear in its field when the page opens. Heartbeat updates should refresh the connection status while the page is open. Toggling Remote ID on or off should still report the write result back to the page. The page needs to use the current API names and the same broadcast channel the heartbeat is actually sent on. Otherwise it does not build or quietly stops updating.

Right now the fragment fills the operator ID field from appPrefs.getRIDOperatorID(). It registers heartbeatReceiver on appContext with RECEIVER_FILTER in onApiConnected and unregisters it there in onApiDisconnected. When the parameters are ready, setSwitchOnOff calls DroneApi.getInstance().writeParameters(daParameters_tmp, new RemoteIdSwitchCallback(this)). Those calls no longer line up with the surrounding code. The operator ID getter is now getOperatorId. The parameter write that takes a callback is now writeParametersWithCallback, while plain writeParameters is the fire-and-forget form. The other fragments are moving from sendParameters to writeParameters for the same reason. The heartbeat receiver probably belongs on broadcastManager, because the heartbeat broadcasts are most likely sent through it and not system-wide. If so, a receiver on the application context never fires and the connect status never refreshes.

I could keep the one-argument call and drop the callback, but RemoteIdSwitchCallback is how the page learns the switch write finished. The callback variant keeps that behaviour. For the receiver, registration and unregistration have to move to broadcastManager together. The comment in onApiConnected already says these calls must stay paired. Mixing channels would either leak the receiver or try to unregister it from a place where it was never registered. The fragment still marks itself current only after registering, and that ordering stays as it is.

A test should connect and then disconnect the API several times and check that a heartbeat sent on broadcastManager reaches the receiver only between those calls. It should check that the stored operator ID shows up in operatorIdEdit. It should also check that toggling the switch with parameters loaded calls RemoteIdSwitchCallback. Other callers of the renamed methods across the project still need a look.